RestaurantsTest, HomeFeedTest and MarketTest each keep their own copy of the same small helper. It collects the text at a given view id from every row of a RecyclerView. I want one shared version so the tests stop drifting apart and new screen tests can use it.

Right now RestaurantsTest has a private static titles(RecyclerView, int). It walks from 0 up to the adapter's item count, calls row(list, i) for each position, reads text at the id, and returns the strings as an ArrayList. HomeFeedTest and MarketTest have identical copies. All three already import row and text statically from Shell, so Shell is the natural home for the helper. A base test class would be the other option, but it would force a common superclass for no gain, since the helper has no state.

I'll make titles a public static method in Shell, next to row. It keeps the same signature and loop, so behaviour does not change. It still counts rows through getAdapter().getItemCount(), and row still raises an AssertionError when a holder is missing. Each test then drops its private copy, adds a static import of Shell.titles, and drops the java.util.ArrayList import, which nothing else in these tests probably uses. The List import stays, and Shell needs ArrayList and List imports. The existing tests are the check: they should pass unchanged.